When a user launches a group collection, the amount sent for each payer, and the bill total, is sometimes one fen less than what they typed. For example, 0.53 yuan a head is sent as 52 fen. The same thing happens in custom-amount mode, both for each payer's share and for the total. Payers are asked for the wrong sum, and the bill total does not match what the launcher entered. Typed yuan amounts should convert to fen exactly, whatever decimal value is entered. A launch at 0.53 a head with two other payers should ask each of them for 53 fen and total 106.

Today `onLaunchClick` turns every yuan string into fen with `(int) (Float.parseFloat(x) * 100)`. The per-capita branch uses it for each payer's `payAmount` and for the total, where it also multiplies by `peopleCount`. The custom branch uses it for the total and for each payer's `choiceMoney`. Payers at 0 fen are skipped. The existing comment already admits that this loses a fen: many two-decimal values cannot be stored exactly in a float. 0.53 becomes 52.99… once scaled, and the int cast truncates it to 52. Switching to `Double.parseDouble` would not fix it, because 0.29 times 100 is still just under 29 in double. Wrapping the product in `Math.round` would also change behaviour for input with more than two decimals, which is truncated today.

So I'll parse the string as a `BigDecimal`, shift the decimal point right by two, and take `intValue()`. That is exact for what the user typed, and it keeps truncation toward zero for any extra digits. For the per-capita total I'll multiply the exact fen value by `peopleCount` instead of multiplying a float. `Float.parseFloat` tolerates surrounding whitespace and the `BigDecimal` constructor does not, so I'll trim first. Empty or malformed input throws with either parser. Forms that only float accepts, such as a trailing "f" or "NaN", would now throw; input probably comes from a numeric field, but that is worth a look.

The custom-mode total is different. `specAmount` is a sum of doubles built elsewhere. It can therefore arrive as something like 0.2999999… instead of 0.30, and exact truncation would still drop a fen. For that value alone I'll round to two places with HALF_UP before shifting. I won't round the individual `choiceMoney` values, since those are what the user typed. Both additions need `java.math.BigDecimal` and `RoundingMode` imported.

A test should drive the per-capita launch through `GatheringLaunchActivity` with 0.53 a head and three checked members, one of them the user's own feed. It should then check that the created bill totals "106" and that each of the two other payers is asked for 53 fen. That is the exact case where the float path gave 52 per head.